The home screen crashes when the server returns incomplete data. A quote in the second home-page slot that has no background image URL makes the screen fail instead of falling back to the default image. Category sections whose row type or description is missing also cause a failure while rendering. Users should still see a working home screen when these fields are absent. Missing data should leave the affected piece in a sensible default state rather than take down the whole screen.

In the HOME_PAGE_QUOTE_TWO case, the controller calls `quote.getBackgroundImageUrl().contains("DRAWABLE")` without checking for null, so a quote with no URL throws right away. The else branch then passes the same value to `Uri.parse` inside the Glide load, which would also go wrong with a null. Further down, each category section is drawn whenever its list is non-empty. `showCategories` gets `slangRowType`, `vocabularyRowType` or `lyricsDescription` even when that value was never set, and it probably dereferences it.

For the quote, I want a null URL to fall into the else branch. There the regular quote view is shown and the default image is hidden. The Glide load is also guarded, so nothing tries to parse a null. I considered sending a null URL to the default-drawable path instead. I decided against it because the check only looks for the "DRAWABLE" marker, and I don't want to change which image is picked when a URL is present. I'd have to check whether the quote view then keeps a stale image from an earlier load. The adapter gets a matching change: it clears the Glide target when there is nothing to load, so recycled views don't show old backgrounds.

For the sections, I'm adding the missing-type condition alongside the existing emptiness check, so such a section keeps its layout visibility just like an empty one. I'm updating the comment to say this. The profile screen has the same class of bug, with a null current week day or week-days list, and it gets guarded too. Tests should cover a quote-two with a null URL and a non-empty section with a null row type or description, and confirm that neither crashes.